In the team line-up screen, typing a shirt number for one player and then tapping the next player's shirt field should end the edit cleanly. The typed number has to be kept in the form and the keyboard hidden, and the screen must not crash.

When a shirt number edit ends, TeamSetupFragment finishes the action mode and hides the soft keyboard. It gets the window token with getRoot().findFocus().getWindowToken(). When focus moves to another shirt field, the list is rebuilt. At that moment findFocus() can probably return null, because the focused view is being detached or replaced. That would give a NullPointerException before the keyboard is hidden, and the typed number would be lost. The fix is to take the token from getRoot() itself. The root view belongs to the same window and is never null while the fragment has a view, so there is no need to look up whatever view currently holds focus. I prefer that to adding a null check on findFocus(), because a null check would skip hiding the keyboard in exactly this case.

The test in MatchFormScreensTest should follow the real user path. It opens the away setup and waits until both "Jan Jansen" and "Kees de Vries" rows are showing. It focuses Jan's shirt_number_edit, types "23", then requests focus on Kees's shirt field and idles the host. It then asserts that the first entry in matchFormTeamPersonList has shirtNumber 23. That pins both that no crash occurs and that the value survives the rebuild.